The filter value objects now expose selected tab, selected index and child lists as Kotlin properties instead of getter functions, and the item-group copy method has a new name. The quick filter group adapter still uses the old calls, so the module no longer builds. It needs to work with the reworked API, be usable from outside the module, and let same-module code such as tests read its list.

Today the adapter is an internal class that holds its list privately. Its deepClone copies each FilterQuickItemGroupVo with clone(), and getItemViewType calls getSelectedTabGroupVo(). In the VO, getSelectedTabGroupVo() and getSelectedTabIndex() are turning into read-only properties, selectedTabGroupVo and selectedTabIndex, with the same logic. The fallback stays the same: with tabs present and none selected, index 0 is used, and outside tab mode -1 makes getOrNull return null. So the view-type logic does not change. It still returns VIEW_TYPE_EMPTY when there are no tabs and picks TAB1 for a group child. I only switch to the property. The per-item copy goes through the VO's renamed clone method, cloneItemGroup, probably so it no longer clashes with a more general clone on the base class. That rename still needs a check that it returns a FilterQuickItemGroupVo.

I make the class public and turn the list into an internal val. I do not expose the list publicly, so outside callers still cannot change the adapter's data directly. A test should check that tab items map to the right view types, including the fallback to the first tab. It should also check that deepClone gives independent copies.